Dialog windows throughout the app get their layout parameters from a helper in androidx.lifecycle called l1_2.b, whose name reveals nothing and which sits in a package it has nothing to do with. Anyone reading dialog code cannot tell what it does. Dialog window setup should go through a clearly named helper in the app's own utility area, and the background value passed in should read as a color.

In ResultObserver, when the result calls for a dialog, the code builds dialog2, makes it non-cancelable, and then calls l1_2.b(dialog2.getWindow(), 0). It uses the returned WindowManager.LayoutParams, copies the window's current attributes into it and sets width and height to WRAP_CONTENT. The bare 0 is the background color, and it hides that intent. The same call also appears in several other click listeners and callbacks, and some of them pair it with com.appodeal.ads.api.b_2.b for dialog setup. I'll point every caller at Dialogs.newLayoutParams in com.quavera.latinotv.util and pass Color.TRANSPARENT. Since Color.TRANSPARENT is 0, behavior does not change. I'd rather have one named helper than inline the window calls at every site, because the pattern repeats in each dialog.

In this file that means importing android.graphics.Color and Dialogs and dropping the androidx.lifecycle.l1_2 import. The other imports stay as they are, Observer included. I still need to check that Dialogs.newLayoutParams does the same work on the window that l1_2.b did before I remove the old helper. A test should show that a dialog opened this way keeps a transparent background and WRAP_CONTENT sizing, and that it stays non-cancelable.